The native ad holders load ad images and icons through a separate image loader class (loader.image.ImageLoader). We want ad image binding to go through AndroidQuery, which these holders already use for ImageOptions, so there is one image library and one loader type for the whole ad path.

Right now NativeAdHolder declares bindImage as taking a loader.image.ImageLoader. The same type is threaded through AdViewHolder.bindAd, NativeAdHolder.bindAdContent and the imageLoader field of NativeAdLoadListener. Each image-bearing subclass calls setTarget with a view and then loadImage with the URL. The icon path already builds an AndroidQuery ImageOptions and passes it to loadImage. Switching to AQuery keeps the same two-step pattern: id(view) selects the target, then image(url) or image(url, options) loads into it. Every subclass of NativeAdHolder therefore has to change its bindImage signature together with the abstract method.

For AdVideoHolder, only the parameter type and the import change. Its bindImage deals with the video view and the container, not URL loading, and that logic stays as it is. Whoever builds the loader and calls bindAd still has to be checked so it passes an AQuery. A compile plus a smoke test should confirm that each holder type still binds.